The team day floor plan's details panel always shows its decline, accept and delete buttons in the same state. It ignores whether the signed-in user hosts the team day and how the user has already answered. The host should see only delete. An invitee should see decline unless they already declined, and accept unless they already accepted.

Today the binding's execute pass in ViewNorteVexDetailsBinding only resets mDirtyFlags. Nothing is bound to the three buttons, so their visibility never follows the team day. The view model already carries what I need: getNorteVexRecords().isTeamHost() says whether the user hosts it, and getInvitationStatus() gives the user's answer as a TeamInvitationStatus. After clearing the flags I return early when viewModel is null. Otherwise I set each button to VISIBLE or GONE: firstButton when not host and status isn't Declined, secondButton when not host and status isn't Accepted, thirdButton only for the host. I use GONE rather than INVISIBLE so hidden buttons take no space. An unanswered invitee sees both decline and accept. I also need the TeamInvitationStatus import and an updated class comment.

The tests should pin down which buttons show by their visible text. A user who declined should see only "Accept", and an unanswered one should see "Decline" then "Accept". The J35 setup has to change so the user has declined the team day rather than accepted it. Otherwise the accept button it clicks would now be hidden.